The main activity and the HTML parser still carry placeholder names that say nothing about what they hold. The Internet-access helper field is called `internet_2`. The list that holds the notice message for the expandable menu list is called `top250`. Someone reading the code can't tell what either one is for without tracing how it is used, and the odd names make the code harder to maintain. I want these renamed to describe their purpose, with no change in behaviour.

In MainActivity, the `AccesoInternet` instance is stored in a field named `internet_2`. It is created in the setup code right after the toolbar title is set. It is then used twice in the loading path to check that `verificarConexion()` does not return `NO_CONEXION` before the menu list and the schedule/price layout are shown. Separately, the method that fills `listDataChild` builds a one-element list holding `mensaje` under the name `top250`, stores it under the first header, and stores an empty list under the second. The HTML parser does the same thing with the same `top250` name, and its own comment already labels that block as "Avisos". So the name is unclear in both places, and the data it holds are notices.

I'll rename the field to `accesoInternet`, which matches its type and is clear. I'll rename the local list to `avisos` in both files so the two copies stay consistent and the parser's comment agrees with the code. I'm deliberately not merging the duplicated notice-building logic between the activity and the parser. That would be a structural change, and this task is only about names.

Because `internet_2` is a private field, every use should be inside this class: the assignment and the two connection checks. All of them need updating, or the code won't compile. The locals are scoped to their methods. No test can observe a behaviour change here, so the real check is that the project compiles and that the notice still appears under the first header with the connection checks working as before.